The common web view screen still sets up its WebViewController through an older sequence of setup calls and a separate chrome listener. The controller's setup API has changed, so this screen needs to follow it. The page should still load with caching, progress display, user agent and callbacks behaving as before.

In CommonWebView, onCreate builds a WebViewController and configures it step by step. It calls init, then setInitialUrl with the URL and false, then setStyle(0) and initSettings. It registers itself through setWebViewListener, and separately through setChromeListener, next to the download and long-press listeners. The controller's API is probably being reshaped in other files, so those calls need matching replacements here. Mapping them, createDefaultWebView stands in for init, and updateCacheMode takes the URL and flag that setInitialUrl took. An explicit setProgressVisibility(View.VISIBLE) takes the place of the style integer, and setUserAgentProductInfo covers the settings step.

Registration is the part to get right. A single setDelegate(this) now carries what the page listener and chrome listener did, so setChromeListener goes away. I still need to check that this activity implements whatever interface setDelegate expects, and that nothing else calls the old methods. A test should confirm that the URL still loads, that the progress bar shows, and that title or progress callbacks still reach the activity. Downloads and long presses should still work as before.